The month and region filter buttons on each page of the holiday screen do nothing when tapped. Users can't narrow the festival list to a single month or region. Tapping either button should open the host's action sheet with the choices: every month and then each month, or the regions the pages were built with. The pick should then apply to the page for the year currently shown.

The holiday content now takes two no-argument callbacks, onRegionFilterClick and onMonthFilterClick, and hands them through the pager down to each page's filter buttons. HolidayViewModel has nothing to plug into them. The view model already keeps monthFilterList and an activity reference. Once the screen is in Success, its state carries regionFilterList. HolidayScreenHandler already routes picks by an index. So the missing piece is two public methods on the view model that open the host's action sheet. The month method shows monthFilterList with handler 2. The region method shows the Success data's regionFilterList with handler 3. Both use a ResourceText title.

I open the sheet only when the activity is a BaseComposeActivity. That class owns showActionSheet, and with no screen attached or another host, the tap should just do nothing. The region sheet also needs uiState to be Success, because before loading there is no region list to offer. Handlers 2 and 3 probably apply the pick to the shown year's page, but I should confirm that. A test should check that each button opens the right list with the right handler, and that nothing opens before load or without a compose host.